Several classes, DefaultObject among them, test object flags with bare numeric literals such as 1L, 2L, 4L, 8L and 16L. A reader can't tell which property each bit means without cross-referencing. The checks should read by meaning, staying in step with the flag definitions, without changing the output.

In DefaultObject, the string builder calls flags.isSet with the literals 1L, 2L, 4L, 8L and 16L. For each bit it appends either a plain word or a struck-through word: deleteable, renameable, shortcutsRenameable, moveable or canHaveShortcuts. The pairing of bit to label only exists in the author's head. If the bit values defined on NsConfigurableObjectAbstract ever move, this code silently reports the wrong thing. I'll refer to those named constants (DELETEABLE, RENAMEABLE, SHORTCUTS_RENAMEABLE, MOVEABLE, CAN_HAVE_SHORTCUTS) rather than adding local copies here, because a second set of definitions would reintroduce the drift I'm trying to remove.

This has to be behaviour-neutral, so each constant has to equal the literal it replaces. That is worth checking against the abstract class. The same literals appear elsewhere and should get the same treatment in the same pass: AcceptsObject's text, XML output and XML parsing, NmlConverter, StorageMechanism's 16384L hidden-feature bit, and the 32L passed in NsConfigurableObject. A test should pin down the exact string produced for a few flag combinations, including all set and none set.